The social-deduction calculators (002) refer to the global input keys (module type, tax year, period, and so on) by the name CalculationInputField, which does not match the enum nested in GlobalsInput. They should compile and run against the core inputs as they are, without changing the calculators.

Today GlobalsInput nests an enum GlobalField implementing KeyedValue. Each constant carries a key string and the Java type expected for its value, such as "taxYear" with Integer.class and "periodFrom" with Date.class, and there is no fromKey lookup. The 002 calculators probably name this enum CalculationInputField in their field filters, just as they name RevenueInput's enum RetentionField. Java has no way to alias an enum. A second enum with the same constants would be a different type with different constant identities, so filters comparing constants would silently miss. Renaming the one enum and its constructor is the cleanest fix.

The javadoc on getAmountPillar2or3a names the enum, so it needs updating too. Every other reference to GlobalField in the project needs a look and an update. A test should confirm that each constant keeps its key and data type under the new name, for example TaxYear giving "taxYear" and Integer.class. It should also check that a constant can be used as a Field through KeyedValue.